The contest participant parser, like its neighbours for contests, articles and app data, is written against JSON types and methods with short, unclear names. Its signatures take types such as `a`, `i_2` and `o` and call methods like `b()`, `k()`, `t()` and `O()`. That makes the parsing logic hard to read and review. It also means callers cannot pass the ordinary Gson `JsonReader`, `JsonArray` and `JsonObject` they already hold. The parsing entry points should accept and use the standard Gson types and method names. The parsing behaviour must stay exactly as it is today.

Today the participant parsing has four parts. `readContestParticipants` takes an array-like type and turns each element into a participant, and a null array gives an empty list. A stream overload opens an array, loops while there are more elements and closes it, and lets IO errors reach the caller. `readContestParticipantsAndContest` walks an object by name. It handles "participants", "contest" and "next" and skips everything else, inside a try. The two `readSingleContestParticipant` overloads either read an object from the stream or take a parsed object, then iterate its entries with a `Gson`-like parser. Everything is typed against `a`, `i_2`, `l`, `o` and `f_2`, and it is unclear from the names what any of them is.

Judging by how they are used, these map onto Gson. `a` is the streaming reader: `b`/`a` begin an object or array, `k` is hasNext, `t` is nextName, `z` is nextString, `f` is endArray and `O` is skipValue. `i_2` is JsonArray, `o` is JsonObject, `l` is JsonElement and `f_2` is Gson. I am going to switch the imports to `com.google.gson` and `com.google.gson.stream.JsonReader` and rename the calls to their Gson equivalents. I could instead keep thin aliases or wrapper types over the old names. That would leave the unreadable signatures in place, though, and callers would still have to convert.

The behaviour has to stay identical, so the control flow does not move. A null array still gives an empty list, and a null object still gives null from `readSingleContestParticipant`. The comment about the "next" token still holds: the token reaches the contest branch only if "next" comes earlier in the stream. The stream overload still lets `IOException` propagate, while the combined reader keeps its try. For "sub_groups", the contest key is still looked up on the whole object, so entry order does not matter. A missing "contest_key" still leaves the existing result groups alone. "subratings", "alt_images" and "info_fields" are still rebuilt from scratch in the server's order. The update time is still set before parsing.

Some element accessors are converted in this pass, such as `get`, `entrySet`, `fromJson` for "data" and `getAsString` for the contest key. Others, like `.m()`, `.x()`, `.h()` and `gson.f(...)` in the subratings loop, remain. Whether they resolve against the Gson classes still needs a look before this builds. They are probably the counterparts of `getAsJsonObject`, `getAsString`, `getAsJsonArray` and `fromJson`.

The neighbouring model classes, contest data, article data and app data, change in the same way, because they share the same helpers. `BelsatroUtil.api().readJsonObject` must take a `JsonReader` and return a `JsonObject`, and `BelsatroRealm.getGsonParser` must return `Gson`. I still need to confirm that both do. The same goes for `ParticipantResultGroup.readParticipantResultGroups`, `BelsatroImageData.readSingleImage` and `ParticipantInfoField.readInfo`, which must accept the Gson array and object types. Every caller that passes a reader into these methods needs checking too.

A test should feed a real Gson `JsonReader` into `readContestParticipantsAndContest`. The payload should put "next" before "contest", and the test should then repeat it with "next" after "contest" and show that the contest gets null. The payload should also include an unknown field that must be skipped. A second test should parse a participant object twice, the second time with fewer subratings, and confirm the sub-rating list is replaced and alt images keep their order. Further cases: a null `JsonArray` yields an empty list, and a malformed stream passed to the plain stream overload throws instead of being swallowed.